The dashboard click listener is out of step with the rest of the dashboard code. It imports preferences from an old package. Its step-goal and edit-steps sheets are wired to the wrong binding handler, so they do not behave like the dashboard fragment expects. Its interstitial checks follow the global "ads active" setting, not the remote setting meant for the dashboard. The dashboard should build again, its sheets should work as the fragment expects, and dashboard interstitials should be switched on and off on their own. That way ad placement can be tuned per screen, the way the graph screen already can be.

Right now DashboardClickListener2 gets AppPrefs from util. The other dashboard listeners and the rebuilt DashboardViewFragment all use prefs.AppPrefs, so this file has to follow. Modes 0, 2 and 8 each put a DataBindingDialog into fragment.changePasswordSheet. Mode 0 uses goal_steps_bottomsheet, and modes 2 and 8 both use bottomsheet_edit_step_goal_fragment. Each passes ViewSnapshotBase(fragment, n) with n being 0, 1 or 2. The fragment imports listeners.ViewBindingAction, and the comment on these modes says they differ only in layout and ViewSnapshotBase mode. So the sheet callbacks should be ViewBindingAction with the same mode numbers, and I keep 0, 1 and 2 as they are. I still need to check that ViewBindingAction takes a DashboardViewFragment and an int, and that its modes line up with these three sheets. The goal-picker path in SettingsClickListener (mode 1, saving STEPSTARGET and calling updateStepCount) is probably reached from one of them.

The cause of the ad behaviour is simple. Both interstitial branches, the one after the bottom dialog and mode 11, read config?.active ?: false. That flag is shared by every screen, so the dashboard cannot be turned off without turning off all ads. StepGraphClickHandler now checks interstitialGraph, so the settings object probably carries per-placement flags. The dashboard should read interstitialDashboard. I could AND the placement flag with active, but the graph handler uses its placement flag alone, and I want the two screens to act the same way. The elvis fallback stays in place, so null settings still count as disabled. The premium check and the BaseApp.interstitialAd null check stay where they are.

In the dialog branch, dialogView.findViewById for dialog_ok and dialog_cancel returns something Kotlin treats as nullable here. I assert non-null on both. If the layout ever loses those ids, the failure then shows up at the lookup, rather than at the setOnClickListener call. The comment about setting the window background between create() and show() still holds, and I keep that order.

Beyond this file, I need to confirm that the settings type really has interstitialDashboard. I also need to check that no leftover callers of ViewSnapshotBase still depend on this listener. The StepsObserver and dashboard callbacks edits belong to the same move to prefs.AppPrefs and app.model.

Tests should pin down four things:
- With settings where active is true but interstitialDashboard is false, neither ad-gated mode launches InterstitialScreen or clears adPending.
- With interstitialDashboard true, a loaded ad and a non-premium user, both modes do launch it.
- Null settings and premium users never see the interstitial.
- Modes 0, 2 and 8 show a sheet with the expected layout and action mode, and the bottom dialog's OK and cancel buttons get DialogButtonListener modes 0 and 1.